Exporting a watermarked sticker can produce an empty or unreadable WebP file. Each export also leaves an orphaned temporary file behind. The returned file should always hold the encoded watermarked image, and exporting should not litter the temp directory.

Right now, after drawing the sticker and then the watermark at offset (10, 20), the code encodes the bitmap with BitmapUtils.compressWebp into bosW and writes those bytes to tempWebp through fosP. Before that, it also creates a tempFile with File.createTempFile and a UuidUtils name, and never writes anything to it. After writing tempWebp, it calls FileCopier.copy with tempFile first and tempWebp second. I need to confirm FileCopier's argument order, but if the first argument is the source, this copies an empty file over the WebP that was just written. That would explain the empty output. Either way, tempFile is never deleted, so every call leaves one stray file behind.

The copy step adds nothing, because the bytes already land in tempWebp. So I drop both the tempFile creation and the copy instead of trying to reorder them. The UuidUtils import then becomes unused and goes too. I should check whether FileCopier and FileHandle are still used elsewhere in this file before touching their imports. A test should check that the returned file is non-empty and decodes as a WebP of the watermarked bitmap, and that no extra file appears in the temp directory after a call.